When an SBP QR code form opens for a document that already carries a QR kind, such as a payment link's one-time code, the kind radio group still shows only the default choice. The form should check the radio button matching the document's kind, so users see and keep the kind that was set.

Right now NdsRadioController checks defaultRadioButton if one exists and then moves on to the VAT handling. It never reads the transaction model's QR type, so a document that arrives with a kind shows the default selection instead. The fix is to walk the radio group's children after the default is checked. For each RadioButton, I resolve its label to a SignKeyType through SignKeyType.Companion.findByLabel, compare that kind's value with getTransactionModel().getQrType().getText(), and check the button on a match.

Matching by label reuses the existing lookup and avoids adding a mapping from view ids. Children that are not RadioButtons, or whose labels resolve to no kind, are skipped. When nothing matches, the default stays checked. The router's SBP_QR_DEFAULTS also sets the QR type to the constant kind for SBP_QR documents. Whether that is the same kind the default button represents still needs a look. Tests should check three cases: a one-time-code document checks its button, an empty or unknown type leaves the default checked, and the VAT logic after this block behaves as before.